The post heater detail screen needs to work with the reworked device session layer, which the other configuration screens are moving to as well. Two behaviours also need fixing. After the view is torn down and rebuilt, for example when coming back from the back stack, edits to the proportional and integral settings should still be written to the unit. The minimum and maximum flow pickers should show the stored value as soon as it is known, and keep tracking it, not only move on later changes. The error alert shown when an update fails must keep working.

At the moment this fragment creates two PublishProcessors, proportionalChanges and integralChanges. It debounces each by 600 ms, drops values under backpressure and hands them to a PostHeaterConsumer. Both chains are bound to FragmentEvent.DESTROY_VIEW. The processors themselves are probably created once with the fragment, not with the view. If so, a view teardown ends the subscription while the processor lives on, and every later onNext from a rebuilt view goes nowhere. Binding to FragmentEvent.DESTROY ties each chain to the same lifetime as the processor that feeds it, and the comment above the chains should then say it ends with the fragment. The filters screen needs the same switch on its days stream, so the two screens stay consistent. One thing to check is that PostHeaterConsumer does not touch views in branches 0 and 1. A debounced value that is still pending when the view goes can now arrive with no view present. I expect those branches only write to the device, but I want to confirm it.

The session wiring also has to follow the new API. The gateway's session field becomes sessionHandler, of type ConnectionSession instead of ClusterHolder. The temperature unit stream moves from temperatureUnitSetting.getValue().updates() to serviceSupplierList.getValue().getRelay(). The post heater configuration screen reads the temperature unit from that same relay, so using it here keeps the two screens in step. The overridden hook onAttachListener(Gateway) becomes onUnitChanged(Gateway) to match the base fragment, and it stays empty. DialogManager.INSTANCE becomes DialogManager.instance. The message key for the update failure and the CO2DemandCallbacks argument stay as they are. I need to check that nothing else in the project still overrides or calls the old hook name.

For the minimum and maximum flow, each property already has a subscription on current that feeds PostHeaterConsumer (branches 3 and 4). The picker side, though, listens to changes through PostHeaterChangeConsumer. That probably means the picker misses the value already held when the screen subscribes and only moves on a later change. I will point the picker subscriptions at current as well, handled by a consumer dedicated to the pickers, PostHeaterPickerConsumer, with index 0 for minimum and 1 for maximum. I will not fold the picker update into the existing current consumers. Keeping the label update and the picker update apart keeps each consumer simple and leaves the existing branch numbering unchanged.

Ordering matters. requestValueUpdates() must still run only after every subscription is added to sessionDisposables. Otherwise the reply to the read could arrive before anyone listens, and the pickers would stay empty.

There are edge cases to watch. Because current now drives the picker, the picker is set on every emission, including ones caused by the user's own write being echoed back. The picker consumer should avoid firing the change listener when it sets the value programmatically, or it could feed the debounce loop again. Before the first real read, current may emit a placeholder value, and the picker should handle that without throwing.

A test should cover three things. First, after a view destroy and recreate, a proportional or integral edit still reaches the consumer once the 600 ms of quiet has passed. Second, once the fragment is destroyed, nothing more is delivered. Third, when the properties already hold values at subscription time, the minimum and maximum pickers show those values right away, and the read request goes out only after those subscriptions are in place.